The Covid-19 attendance report screen has two problems. The default date range is formatted with the device's locale, so on some devices the dates are not plain yyyy-MM-dd. The filter button also fails to toggle the filter panel reliably. The dates should always come out the same way, and the button should open the panel when it is closed and close it when it is open.

In setDefaultDateRange the SimpleDateFormat for "yyyy-MM-dd" takes the default locale. The formatted end date then goes through parseDate into the search filter. On devices with some locales the digits or calendar output can differ, so the round trip breaks or the filter gets odd values. The pattern is machine-facing, not meant for display, so I fix the locale to Locale.US. That keeps the pattern and fixes the output. I don't pick a locale that follows the user's settings, because the string is parsed again.

btnFilterClicked calls showContent when filterMenu.isShown(), and only after that checks isMenuShowing(). By then the menu is already closing, so the check probably always reads false and the code reopens the secondary menu. I read menuShowing once, before anything changes, and branch on that. A test should check that a click while the panel is open leaves it closed.